The calendar screen is full of bare numbers. Image, sprite and font slots, size_data indices, the RMS store id, icon ids, the icon status check and the menu state passed back on exit are all magic integers. Readers have to cross-reference resource tables to see that 20 is the header strip or that store 5 is the calendar. This makes mistakes easy when resources are reordered, and it hides intent. I want every one of these references on this screen to read by meaning, with behaviour left exactly as it is, matching the cleanup happening across the other screens.

Right now ScreenCalendar loads images 11, 15, 14, 20 and 31, sprites 1 and 23–25, and gfonts 0, 2 and 3. It computes the middle band from size_data[3] and size_data[4], opens and frees RMS connect 5, and builds both strips from image 20 and font 0. It sets icons 2 and 0 and checks getStatus() == 0 before switching screens. It returns to the menu with state 3. None of these numbers explains itself. The comments have to restate them ("Store 5 is open from beforeShow until afterHide"), and those comments go stale as soon as anything moves.

The root cause is that the resource and state tables are indexed positionally and nobody has named the positions. The other screens are being converted to named constants on ResGfx, RMSObjects, ResLang, fnIcons and ScreenMenu at the same time. So the right move here is to use those same names rather than invent local aliases in this class. A local set of private finals would keep the file readable. It would still duplicate the mapping, though, and could drift from the shared tables. Calendar.initLayout and Calendar.paint already index the same sprites (SPR_CALENDAR_TOP, SPR_CALENDAR_BG, SPR_CALENDAR_TAB), so this screen and that class must agree on one source.

The mapping I'll apply follows from the numbers:
- IMG_MENU_BG is 11, IMG_SEASON_SIDEBAR is 15, IMG_SEASON_FOOTER is 14, IMG_HEADER is 20 and IMG_CALENDAR_SELECT is 31.
- SPR_ICONS is 1, and the calendar top, background and table sprites are 23, 24 and 25.
- GFONT_MAIN is 0, with GFONT_CALENDAR1 and GFONT_CALENDAR2 as 2 and 3.
- FOOTER_HEIGHT is size_data index 3 and HEADER_HEIGHT is index 4.
- RMS_CALENDAR is 5.
- fnIcons.ICON_YES is 2, ICON_BACK is 0 and STATUS_OFF is 0.
- ScreenMenu.STATUS_PLAY is 3.

Each name has to hold exactly the old integer, or the screen silently loads the wrong asset or reopens the wrong store. Note that the calendar sprites are listed as top, bg, tab, which matches 23, 24, 25. I need to keep that order, though the order in a load list probably does not matter.

I'll keep the extra_space expression's structure exactly as it is. The shift binds looser than the subtraction, so (HEIGHT - footer - 2*header) >> 1 + header is the intended grouping, and the worked example in the comment (140) should stay valid. I'll only rewrite that comment to use the new names. The same goes for the strip_bottom comment and the startGame comment about which store is open.

A couple of literals I'm deliberately leaving alone for now: the anchor value 96 in drawImage and the action id 5 in Keys.isActionGeneratedByKey. Neither belongs to the resource tables being named in this pass. The 5 there is probably unrelated to RMS store 5, so I must not reuse RMS_CALENDAR for it. The log strings still say ScreenSeason and ScreenMenu. That is cosmetic, and I'll leave them as they are.

A behavioural test is hard for a pure renaming. What should be pinned down is that the constants hold the old values, for example that ResGfx.IMG_HEADER == 20, RMSObjects.RMS_CALENDAR == 5, fnIcons.STATUS_OFF == 0 and ScreenMenu.STATUS_PLAY == 3. Beyond that, a smoke run of the calendar screen should show the same header, footer text and icons. Leaving via the right soft key should land on the play menu state, and starting a game should save the calendar store and open ScreenGame.